The search query selections still reach the result union type through a singleton accessor on the old `schema` package holder. The schema holders are being consolidated under the app schema package, with the type exposed directly. The search selections need to follow, or they will fall out of step with the rest of the compiled selections.

Today `SearchQuerySelections` imports `ResultUnionType` from the `schema` package. It gets the union for the root field with `ResultUnionType.instance.type()` and passes it to `CompiledField.Builder` along with the field name from `StringLookupBeta`. Sibling selection classes are moving the same way. `GameHistorySelections` reads `HistoryUnionHolder.unionType`, `SearchSelections3` reads `UnionTypeOfTwoObjects.type`, and `DetailSelections2` reads `scalarType` and `interfaceType` fields. So `ResultUnionType` probably now lives in `app.schema` and exposes a static `unionType` instead of an instance accessor.

I will change only the import and that one expression. The other `schema` imports, such as `SecondaryScalarType` and `PrimaryScalarType`, stay as they are. I still need to check whether they move in a later step. The field has to stay nullable, with no not-null wrapper, and its argument and selections have to stay the same. A test should check that the compiled root field still has the same name and the same union type object, and that its selections are unchanged.